The view binding classes for the project detail screen and several other layouts look up their child views through R.ResourceIds instead of the standard R.id class. Android generates view ids into R.id, so these binding classes do not line up with the resource class the build produces, and the bind methods cannot work as written. The binding classes should look up every required child view by its R.id entry, keeping the same id names, the same views and the same missing-view behaviour, so that the project detail, stats, search, profile, order and voice layouts bind again.

ProjectDetailBinding2's bind method walks a labeled block, missingId. Each step sets the local id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error after the block can report the first missing id. It does this for a fixed run of views: a FrameLayout, the SmartImageView avatarImage, a NoScrollRecyclerView, layouts, a Space, many TextViews, and a divider held as a plain View. Every one of those id assignments reads from R.ResourceIds, for example R.ResourceIds.l1 and R.ResourceIds.Q1.

That nested class name is the problem. The resource class the build generates holds view ids under R.id, and I don't want to rely on some other holder named ResourceIds. If it doesn't exist, these classes don't compile. If it exists somewhere, that still needs a look, since it might hold values that drift from the real ids. Either way the lookup should read the canonical class. The short field names such as l1, Q1, L3, g4 and e9 are unclear, but I keep them exactly as they are. The fix is only about which class they are read from, not about renaming ids. Renaming would also have to reach the layout XML, which is outside this task.

I considered leaving the code alone and adding an alias or a ResourceIds class that forwards to R.id. That would keep two sources of truth and hide the mismatch, so I'd rather point each lookup straight at R.id. For the same reason I'm not rewriting the labeled-break pattern. Its control flow is correct: the first missing view stops the lookups and only that id is reported. The comments state two behaviours that the swap leaves intact. First, a view of the wrong class under an id that is cast, such as avatarImage as SmartImageView, throws ClassCastException rather than the missing-view error. Second, the divider, kept as a plain View, accepts any type. Changing the id source does not touch either.

The same pattern appears in other binding classes: StatsPanelBinding2, SearchInputBinding, ProfileCardBinding, OrderStatsBinding, VoiceRecordBinding and AvatarCardBinding, plus probably more. Each needs the same R.ResourceIds to R.id swap, and I'll search the project for any remaining R.ResourceIds references so none slip through. Some ids are reused across layouts, like i8, W7 and e9. That's expected, because R.id ids are shared names and each lookup is scoped to its own rootView.

AvatarCardBinding also renames its public fields, for example avatarImage to avatar and nameText to nicknameText. Callers of those fields will need updating. That's separate from the id-source fix, but it moves with it, so I'll check usages there.

For tests, I want a check for each binding that inflating its layout and calling bind succeeds and fills every field. I also want one that removes a single required view and confirms the error names that view's resource id, proving the ids now come from R.id and match the inflated layout. For the cast cases, a test can pin that a wrong-typed view under Q1 raises ClassCastException, while any view type under e9 is accepted as the divider.